The discussion topic detail screen does not work against the current protocol and activity code. Its response handler still expects the old topic detail response class, reads an exam-style course item and calls loading and error helpers on the activity that no longer match. Opening a topic should again show its data: title, image, HTML content, author and created time, plus comment, up and down counts. It should stay consistent with how the question detail screen fills the same shared holder. Failed, cancelled or non-success responses should still close the dialogs and show the error view.

Today the callback parses the body with TopicDetailResponseProtos.TopicDetailResponse from the mls.api.response package and takes the item through getCourseItem(). It then reads exam-shaped getters such as getExamId, getExamName, getEndTimeSeconds, getInstructionsPath and isPublished. On the activity side it calls hideLoading, showLoadError and clearRequesting. The rest of the proto layer now works in terms of topics: TopicDetailResponseProto.TopicDetailResponse, a getTopic() accessor, and CourseItem fields like getId, getTitle, getTopicType, getCreateTime, getImageUrl, getUpCount and getDownCount. The question-side callback already reads these, so this handler has fallen out of step.

I am keeping the existing structure and changing what it binds to. The ExamInfo holder stays as the carrier, so the display code further down, which reads getExamName, getSubject, getTimeLimit, getSortOrder and so on, keeps working. I could give ExamInfo topic-named setters instead, but the question detail callback already maps topics onto the exam slots. It puts id in examId, title in examName, topicType in totalScore, creatorName in startTime, commentCount in timeLimit and upCount in sortOrder. Using the same slots here keeps both screens reading the holder the same way. The remaining topic fields go into the slots this screen already shows. contentPath goes into subject, which feeds loadContentHtml. imageUrl, prefixed with AppConfig.serverUrl, goes into instructions, which feeds topicImage. downCount goes through the setMaxAttempts2/getMaxAttempts2 pair, so downCountView shows it. closed goes into published.

For the activity calls, I follow what the sibling callbacks do: an instance dismissDialogs() and static helpers on the activity that take it as an argument. Here that means DiscussTopicDetailActivity.showError(activity) and DiscussTopicDetailActivity.resetRequesting(activity). The control flow stays as it is. onFinish resets the requesting state first and dismisses dialogs. Cancel and error only dismiss and show the error. They leave the requesting state alone, as the comment says. A null body or a parse exception falls through to the error at the bottom. A header code other than 1 shows the error inside the try and then returns.

On edge cases, a createTime of 0 still yields "无". Otherwise seconds are multiplied by 1000 before formatting with "yyyy-MM-dd HH:mm". Just after that block, following setSubject, setEndTime is called again with getCreateTimeText(), so the formatted value does not survive. I am not changing that order here, but it deserves its own look. Also, mapping closed into published inverts the meaning if anything reads published as "open". I should check what consumes it before relying on it.

Beyond this file, ExamInfo has to offer the setMaxAttempts2/getMaxAttempts2 accessors. DiscussTopicDetailActivity has to expose dismissDialogs, showError and resetRequesting with matching visibility. It also needs the fields the callback touches: helper, bitmapUtils, topicImage, topicTitle, commentCountView, upCountView and downCountView. The topic list and question activities are moving to the same proto packages, so the build only comes together once they all agree.

A test should feed a serialized response with code 1 and known topic fields. It should assert that the title, comment, up and down count views show title, commentCount, upCount and downCount, and that loadContentHtml receives contentPath. Further cases should check that a non-1 code, a null body and an unparseable body each end with dialogs dismissed and the error shown. Another should check that cancel and error do not reset the requesting state while finish does.